On the proxy app exclusion screen, the toolbar menu items can sometimes be used before the list of installed apps has finished loading. They should stay unavailable until the load completes, so nobody searches or acts on a list that is empty or only partly built.

Right now onCreateOptionsMenu decides the starting enabled state from progressBar.getVisibility() != View.VISIBLE. The idea is that a menu built after loading starts enabled. But it trusts the progress bar to be visible at the moment the menu is built. If the menu is inflated before the bar is shown, or during any other window where the bar is hidden while no load has finished, the items come up enabled on an unloaded list. The bar is a side signal, not the real state. So I always start with setMenuItemsEnabled(false) and let the load callback in onResume be the only thing that turns them on.

The edge case is a menu built or rebuilt after a load has already finished. I need to confirm that the callback reaches a menu created later, or that onResume reloads each time. Otherwise the items would stay disabled. The existing ordering stays as it is: the restored query is set before the query listener is attached, so restoring the query does not trigger the listener.

A test should check that the items are disabled right after the menu is created and become enabled only once the load callback runs. I also add an AlertController import next to AlertDialog, in step with the other activity. Nothing in this file uses it yet, so it is worth checking whether it raises a restricted-API lint warning.